The Participant class in the relationship API is largely hollow. A participant built with a status, logical state and timestamps keeps none of them. isValidRelationship accepts anything. getDataType always returns an empty string, getBusinessObjectName always returns null, and isEmptyElement always returns false. The static initializer also swallows its own failure. Collaborations that migrate onto this API depend on these values to reason about a participant's data and lifecycle. Participant should report its real state, and it should reject undefined relationships or roles.

Today the full constructor copies roleDefName, instanceId and the data into fields. It drops stat, lstate, lStateTimeStamp, updateTimeStamp and createTimeStamp, so the getters return defaults no matter what the caller passed. I'll assign status, logicalState, lStateTstamp, updtTstamp and crtTstamp there. Then I'll call setModifiedDate, which already derives modifiedDate from the logical-state timestamp, so a freshly built participant agrees with one that has been updated. The static block's catch calls exception.initCause(exception). That throws IllegalArgumentException for self-causation, or IllegalStateException if a cause is already set, and either one escapes the block. I'll hand the exception to FFDCFilter.processException instead, with a probe id naming the static block, as the Relationship class already does.

isValidRelationship has an empty body. doPrereqCheck already exists for checking a relationship and role definition, so I'll delegate to it with relationshipDefName and roleDefName rather than write a second check. For the data accessors, dataObject is either a BusObj or a boxed simple value such as Long or Boolean, which the new Relationship.activate overloads also pass around. getDataType will return the BusObj type, or the simple class name for a plain value, or "" when there is no data. getBusinessObjectName will return the type only for a BusObj and null otherwise. isEmptyElement will mean exactly that dataObject is null.

Edge cases: a null dataObject must not throw from getDataType. A String value reports "String". Tests should pin down all of these. They should check that the constructor round-trips every timestamp and state, and that modifiedDate follows the logical-state timestamp. They should also check that isValidRelationship throws RelationshipRuntimeException for an unknown role or relationship. Whether getEventSeqKey should return anything other than 0 still needs a look.